The saved-properties "all showings" routers take their back, add-to-calendar and bottom-bar-visibility callbacks as project-local function interfaces instead of Kotlin's standard function types. The list router and the detail router even use different local interfaces for the same idea. Kotlin callers therefore cannot pass a plain lambda or function reference and have to wrap each callback by hand. The router also imports one of these interfaces twice. The no-argument and one-argument callbacks on both routers and their action handlers should use the standard Kotlin function types, so callers can pass lambdas directly.

Today `SavedPropertiesAllShowingsRouter` declares `onNavigateBack` as `NoArgFunction<Unit>`. It declares `onAddToCalendar` and `onBottomBarVisibility` as `OneArgFunction`. The import block pulls in `OneArgFunction` twice, which is redundant. The detail router's equivalent parameters use a second pair of types, `ClickCallback` and `Consumer`. The Kotlin wrapper that calls the list router has to build `NoArgFunction { onNavigateBack() }` and similar wrappers around lambdas it already holds. The need is not a logic bug. The callback types are non-standard and inconsistent, and every Kotlin call site pays for it.

The fix is to use `kotlin.jvm.functions.Function0` and `Function1` wherever these no-arg and one-arg callbacks are declared, cast or stored. In this file that means four places. The public signature. The restart helper `SavedPropertiesAllShowingsRouter$lambda$4`, which must keep the same parameter types so it can call back into the router. The casts of remembered values passed to `EffectHandler.resumeEffect` and `NoHeadacheStitcher`. And, in the content function, the back callback, `onBack`, `onShowingClick` and the calendar lambda. The same swap is needed in `ActionHandler`'s fields and constructor, in the detail router, in that router's action handler, and in the Kotlin caller, which can then pass lambdas straight through.

I keep `ThreeArgFunction` for `onAnalytics` and `onOpenProperty` for now. `ActionHandler` and the Kotlin wrapper still build and store that type, and moving it is a separate step. I also considered picking one of the two local families and unifying on it. That would still force wrapping at Kotlin call sites, so the standard types are the better common ground.

The risky part is the casts. Remembered values come back from the composer as `Object` and are cast to the raw interface type. So `ResumedEffectCallback`, `NavigateBackLambda`, `ShowingClickLambda` and the back callback class probably have to implement `Function1` or `Function0` now. If they don't, the casts fail at runtime, not at compile time. I need to check each of them, plus the lambda cast to `Function1<ShowingUiModel, Unit>`. I also need to confirm that `EffectHandler.resumeEffect`, `BackHandlerFunction.backHandler`, `NoHeadacheStitcher` and `SavedPropertiesAllShowingsOverviewScreen` accept the standard types in the matching positions.

The changed-flag handling stays as it is. That covers the masks, the `3072` content slot, the `changed & 14` forwarding and the `changed | 1` restart. So does the rule that `ActionHandler` receives `onAddToCalendar` before `onBottomBarVisibility`, with `onOpenProperty` last. Only the declared types move, so those callers keep their argument order.

For tests, the first requirement is that both routers compile when called from Kotlin with bare lambdas, and the wrapper no longer needs `NoArgFunction`. Behaviourally, I want three things pinned down:
- A back press still goes through the view model instead of navigating directly.
- Tapping add-to-calendar reaches `onAddToCalendarClicked`, and the showing click reaches its handler.
- The action handler invokes the right callback with the right argument for navigate-back, add-to-calendar, bottom-bar visibility and open-property.

A composition test that runs the router once also catches any `ClassCastException` from a remembered callback that does not yet implement the new interface.